The list adapters look up their row views through `R.ViewIds` rather than the standard Android `R.id` class. This project's view IDs should be referenced the normal way. Every adapter, starting with the QR-code order list, needs to resolve its row widgets through `R.id` so the code builds and reads like ordinary Android code.

Right now the QR-code order adapter's `getView` inflates `item_qrcode_order` and fills its `Holder` by calling `findViewById` with `R.ViewIds.qrcode_order_*` constants. That covers the type image and the type, time, amount and status texts. It is unclear why these IDs live under a nested `ViewIds` class. The standard place for view IDs is `R.id`, and the build's resource handling should be switched to generate them there. I am switching every reference to `R.id.<same name>` and keeping the ID names as they are, so the layout XML does not need to change.

The same pattern appears in the POS order, bill, small-change, message and red-packet adapters, and probably in other files too. All of them have to move together. Some of them import `cn.ixnenia.R.ViewIds` directly, and those imports must go. This file uses the `R.ViewIds`-qualified form, so it has no import to remove. A compile check is the real test. A quick UI check should confirm that each row still binds its image and texts and that no lookup returns null.